When a hearing aid program is changed, both the left and right side completables take the same paired hearing aid and write to it. Each side should write only to the hearing aid on its own side, so that one side's change does not land on the other device.

Right now the completable takes `psm.instrumentState.hearingAid` and keeps it only if `psm.apiState.pairingState` is `HaPairingState.PairingComplete`. Nothing compares the instrument's side with the `locus` this completable serves. Once pairing is done, every locus gets the same hearing aid and builds a write chain for it. The `ioLocus = side.locus` used later then points at that instrument's side, not at the locus the completable was made for. So one side ends up writing the other side's program. The simplest fix is to add `it.side.locus == locus` to the existing `takeIf`. A mismatched side then gives null, and the completable quietly writes nothing, which is the same path already used when pairing is incomplete. I prefer this to checking further down inside `run`, because the null-means-no-op behaviour stays in one place, and I'll update the comment to match.

Edge cases: before pairing completes nothing is written, as before. With a matching side, the chain probably behaves exactly as it does now. Tests should cover three cases. With pairing complete and the instrument on the other side, the completable writes nothing. With pairing complete and the matching side, it still writes. With the matching side but pairing incomplete, it still writes nothing.